The binding classes, including RobotoLabelBinding, implement the project's own ViewProvider interface with getView(). They should follow the standard AndroidX ViewBinding contract instead, so they work with code that expects a ViewBinding and getRoot(), and so they match how the other bindings are being moved.

RobotoLabelBinding holds a ConstraintLayout rootView, a RobotoW700 label and an icon exactly as they are passed in. It does no view lookup. Today it implements app.ui.common.ViewProvider and overrides getView() to return rootView. Other bindings in the project, such as RecyclerContainerBinding2, PopupDualPodsBinding, SyrirelCardBinding and CardBoldBinding, are moving to androidx.viewbinding.ViewBinding at the same time. This class should match them rather than be left on the old interface.

I'll swap the import and the implemented interface, and rename the override from getView to getRoot. It still returns rootView, so behavior stays the same. There are no lookups, so nothing needs ViewBindings here. The class comment still says getView returns the root and should probably be updated too. Any callers that use getView() on this binding or treat it as a ViewProvider still need a look. A quick test can check that getRoot() returns the exact rootView passed to the constructor.